The HP FOS and work-from-home screens can't be reached from the home grid. A demo user who logs in can't open the HP FOS tab, the WFH visits tab or the WFH lead form. Because of this, leads can't be entered and then checked among the accounts and visits.

The home screen should show three entries, "HP FOS", "WFH Visits" and "WFH Lead Form", next to Profile, Feedback and Notifications. The app's background service should also run from the moment the home screen loads. The dynamic screens need that service for offline sync and for the context they read.

Today MainActivity builds the home grid by calling addModuleItem for Profile, Feedback and Notifications. It then walks gridItemModelList to add the dynamic forms. Each module call pairs a config model, a label, a target activity and a key. Nothing in that list points at the HP FOS tab, the WFH tab or the WFH lead form, so those activities exist but no tap on the home screen starts them. The fix belongs in this same list. A hidden route elsewhere would make the entries inconsistent with the other modules and would not give users a visible way in.

I add three module items that share HpSaleModelConfig and the "hp_sale" key. A single config then probably switches all three on or off together, which is what I want for one sales programme. I still need to check what addModuleItem does with the config and key, and whether it passes the label as the "title" extra. WfhTab sets its header from getIntent().getStringExtra("title"), so a missing extra would leave the header blank. The items go before the form loop, so they sit with the other fixed modules.

The second need is the background service. The new screens rely on MainService for offline sync and for the context they read, and MainActivity never starts it. I start it in onCreate, right after Database.LoadDbData, so the service begins once the local data is loaded. I use startService rather than binding: the service should outlive whichever screen is in front, and no screen here needs a handle to it. If MainActivity is recreated, onCreate calls startService again. Android delivers a second start to a running service rather than creating another one, but MainService's onStartCommand still needs a look to confirm a repeat start does no harm.

A test should log in as demo and click "HP FOS" from the home grid. It should check that HpFosTab comes to the front. Then it should submit a lead with a next-action date, return to MainActivity, reopen HP FOS, and find the account in both the accounts and visits pages with today's date. That exercises the grid entry, the service context and the form together.